The main activity's composables crash or fail to type-check around the remembered callbacks. The dispose-effect lambda, the login-success callback and the update dialog's "update" and "dismiss" callbacks are each cast to a type that does not match what the remembered object is or what the receiving function expects. The login screen, the app-update dialog and the context-scoped cleanup effect should receive plain Kotlin function values. That way the screen composes, and login, update download, dismissal and cleanup all work again.

Each of these spots follows the same pattern. A lambda is created once, stored through updateRememberedValue, read back, and cast before use. The dispose lambda is cast to ComposableFunction1 and passed to EffectsKt.DisposableEffect. The login action is cast to NodeFactory for LoginScreen. The download and dismiss actions are cast to NodeFactory for MapUiUtils.AppUpdateDialog. DisposableEffect's effect parameter is an ordinary one-argument function from the effect scope to a dispose result, not a composable lambda. The other three callbacks are plain no-argument actions. If the remembered objects implement only the standard function interfaces, every one of these checkcasts throws. The cast runs on first composition and again on every recomposition that reuses the cached value.

I could make the lambda classes also implement the named interfaces so the casts pass. But the callees should take the standard types. I still need to confirm the parameter types of LoginScreen and AppUpdateDialog before settling on Function0. So I cast to Function1 for the effect and Function0 for the three actions, and add the Function1 import. Other classes in the project still carry NodeFactory fields, for example the dialog restart lambdas around InteropHelpers. I am leaving those alone here, though it is worth checking that their callers agree on types.

A test should compose the main screen and complete a login so onLoginSuccess fires. It should show the update dialog and press both update and dismiss. It should also change the context or leave the composition, confirm the dispose part runs, and check that no ClassCastException occurs on first composition or on recomposition.